The composable restart helpers in SingleButtonBottomBarKt and similar UI files return a nonstandard `Unit2` type instead of Kotlin's standard `Unit`. This breaks interop with callers that expect Kotlin's function types. They should return `kotlin.Unit`, with the matching imports in place.

Today `restartSingleButtonBottomBar` re-invokes `SingleButtonBottomBar` with the changed flags OR-ed with 1, so the body runs on restart. It then returns `Unit2.INSTANCE`, and its declared return type is `Unit2`. The class also refers to `Function0` in signatures without importing it. What `Unit2` is, and why it exists, is unclear. Anything that treats this helper as a Kotlin function producing `Unit` would be working with the wrong type, so I want the standard `kotlin.Unit` throughout.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, then switch the return type and the returned instance to `Unit`. The restart logic, including the `i | 1` bit, stays the same.

Other composable files, like HyperLinkTextKt, StatusBannerKt and RemotelyInitiatedLoginScreenKt, need the same swap, including anonymous `invoke()` bodies that return the instance. I still need to check whether anything else references `Unit2` before considering removing it.

A test should confirm that calling the restart helper returns `kotlin.Unit.INSTANCE` and forwards the flags with bit 0 set.